In the prepaid package list, the crossed-out price loses its other text rendering settings, because applying the strike-through wipes every other paint flag. Also, when the list is in checkbox mode, the selected row looks the same as every other row, so the user cannot see which package is picked. The strike-through should be added on top of the existing text styling, and in checkbox mode the selected row should keep its highlight.

In getView, the price in discountPricel is struck through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the paint already had, so settings such as anti-aliasing are probably dropped. I'll read the current flags with getFlags and OR in the strike-through bit. Because rows are recycled, the same paint can pass through here many times. Since OR is idempotent, repeating it is harmless. A fresh Paint is not an option, because the view's paint should keep its styling.

The second problem is ordering. The selectPosition == position block gives the selected row its look, which is probably a highlight background and a visible checkmark. The else branch gives other rows btn_cancelorder and hides the checkmark. Then the isCheckBox block runs and, when true, sets btn_cancelorder on every row. That undoes the selected row's background. I'll guard that call so it only applies when selectPosition != position. Moving the isCheckBox block above the selection block would also work, but that would change the isCheckBox-off branch too, which forces btn_yucun and hides the checkmark on every row. That branch stays as it is. The comments above both spots need updating to describe the new behaviour. A test should check three things: the selected row keeps its highlight with the checkbox on, unselected rows get btn_cancelorder, and the price paint still has its earlier flags plus strike-through.